Copying the bundled raw resource into the database file can produce a truncated file. The copy stops as soon as the stream reports nothing available, and an I/O error leaves a half-written file behind. The full resource should always be copied. If a copy fails, no broken database file should remain for the app to open later.

Right now DatabaseFileCopier copies the raw resource by asking available() for a chunk size, reading that many bytes and writing the whole buffer. It stops once available() returns 0. But available() is only an estimate of what can be read without blocking, not of what remains, so the loop can end early. The code also ignores read()'s return value and writes the full buffer even after a short read. In the catch block the exception is swallowed, both streams stay open, and resDbfile keeps whatever partial content it has.

I'll switch to the usual fixed-size buffer loop: read into an 8192-byte array until read() returns -1, and write only the count that was read. The streams get declared before the try so the catch can close whichever ones were opened, each close guarded on its own. The catch then deletes resDbfile, so callers see a missing file rather than a corrupt one. The same pattern is probably needed in DbCopyTask, in the backup copy, and in the download task.

A test should check two things. A resource larger than one available() chunk must be copied byte-for-byte. A read that fails midway must leave no file.